The steps that clear a level in the instrumented tests are copied into three places: BackTest, WinTest's private helper and ProgressTest's win(). The copies already differ a little. I want one shared way for any test to clear the current board, so the sequence stays the same everywhere and a later change to it touches only one spot.

Today BackTest clears its board inline. It reads the column of `readyBubble` from `board()` and lays out two bubbles at rows 4 and 5 in that column. Then it taps at 240,300 and runs frames until the state is `GameStatus.Success`, with a limit of 60. WinTest has a private helper that does the same thing but holds `board()` in a local variable. ProgressTest's `win()` does it and then adds `frames(2)`. These are three copies of one recipe. I am putting a single protected `clearBoard()` on `GameRun` and having all three call it.

I keep `frames(2)` out of the shared helper. Only ProgressTest needs it, so that test calls `frames(2)` itself after each `clearBoard()`. The helper holds the board in a local, as WinTest's did. If the board object were replaced during play it would go stale, but WinTest's copy, which holds it in a local, already assumes it stays the same across these frames. In BackTest the `Bubble` and `GameStatus` imports are no longer used, so they go. The tests should still reach Success and then return to GameStart on back.